When a user types only a time such as "10:15:00" into a time field, the value comes out on the wrong date instead of today's date. A time-only entry should land on the current year, month and day, with the typed hour, minute and second kept. Otherwise anything that uses the full date sees a wrong date.

Today getCurrentDateTime takes the format's Calendar after parsing. It fills in year, month and day from the current date only when Calendar.isSet reports that field as unset. After SimpleDateFormat has parsed a string, the calendar's fields probably all count as set, including ones the pattern never mentions, which then hold default values. So the fallback never runs and a time-only entry keeps a default date instead of today. isSet only shows the calendar's internal state, not what the user typed. The real question is whether the pattern has a year, month or day field.

So I ask the pattern through toPattern. I look for y or Y for the year, M or L for the month, and d for the day. I drop quoted literals first, so that text like 'Uhr' does not count as a field. An escaped quote gives an empty match, which is harmless. Other day fields such as D are not covered. A test should parse "10:15:00" with a German-locale time type and check that the result has today's year and day of year, and hour 10.